The network callbacks in the login class are hard to read because of throwaway local names. The failure text is held in `re`. The parsed user array is `ja`. The raw response body is parked in a temporary `t` that is used once. The other request classes (SelfSign, FindPwd, ChangePwd, ChangePlace, Exit, PostConsumption) have the same one-use body temporaries. The names should say what the values are, and no behaviour should change. The listener codes, message strings and saved users must stay exactly as they are now.

In `onFailure`, the code builds a user-facing string in `re`. It picks one of two fixed Chinese messages for `ConnectException` and `SocketTimeoutException`. For any other `IOException` it uses the URL plus the exception text. That string is passed to `loginListener.onSucceed(3, ...)` when a listener is set. In `onResponse`, the body is read into `t`, then wrapped in a `JSONObject`. The `data` array is held in `ja`. The code loops over it, and each entry overwrites the saved user, so the last one wins. The callback `onSucceed(1, "登录成功", ja.toString())` fires only when a listener is set. None of these names say what they hold, and `t` exists only to be passed on once.

I plan to rename `re` to `message` and `ja` to `users`. I will drop `t` by passing `response.body().string()` straight into the `JSONObject` constructor. I'm keeping `msg` and `json` as they are. `msg` already matches the JSON field, and renaming `json` would churn every field read in the loop for little gain. Inlining the body read is safe because the body string is used exactly once. `string()` can only be read once anyway, so there is no risk of a second read being lost.

The same one-use body temporary appears in SelfSign, FindPwd, ChangePwd, ChangePlace, Exit and PostConsumption, so I'll inline it there too for consistency. Any other request classes probably follow the same pattern and still need a look. There is nothing new to test. Existing checks should still confirm three things: code 3 with the same messages for connect, timeout and other failures; code 1 with the serialized `data` array on success; and the last array element being the user stored in preferences.